Our Hilt base fragments, such as the one for the SBP payment screen and its siblings for review list, search results and reservations list, are tied to project-local helpers. Their component interface, attach-time precondition check, default ViewModel factory and fragment-context flag lookup all come from our own packages, not from Hilt's runtime. As a result these fragments behave like Hilt fragments only as far as our copies match Hilt. I want every generated-style fragment base to depend on Hilt's own runtime for these pieces, with no change to attach, injection or context behaviour, so Hilt's tooling and ViewModel injection see them as proper Hilt fragments.

Today Hilt_SbpPaymentFragment extends BaseFragment and implements our components.ComponentHolder. In onAttach it works out whether the fragment is being reattached to a different activity. A null wrapper counts as the first attach. Otherwise it compares FragmentComponentManager.findActivity on the existing wrapper with the new activity and passes the result to common.Conditions.checkState along with the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory wraps the superclass factory through viewmodels.ViewModelFactoryProvider.createFactory. ensureContext builds the FragmentContextWrapper once and sets usesHiltContext from app.fragments.FragmentContextFix. The surrounding code already uses Hilt classes directly (FragmentComponentManager, ViewComponentManager). That leaves these four local helpers as the only places where the fragment relies on parallel code instead of Hilt's own.

The problem with the local copies is that Hilt's runtime recognises component holders and fragment factories by its own types. A fragment that implements ComponentHolder probably isn't a GeneratedComponentManager to anything in Hilt that checks for one, such as entry-point lookup. A factory that doesn't come from DefaultViewModelFactories may not pick up Hilt's fragment-scoped ViewModel wiring. So I'll switch each use to its Hilt counterpart: dagger.hilt.internal.Preconditions, dagger.hilt.android.flags.FragmentGetContextFix, DefaultViewModelFactories.getFragmentFactory and GeneratedComponentManager. I could instead make the local types extend or delegate to Hilt's, but that keeps a second layer that can drift. Direct use is simpler and matches what the class already does with the component managers.

The logic stays the same. The same-activity expression, the checkState message, the once-only injected guard, the final factory override and the once-only wrapper creation are all unchanged. Only the owners of the calls, the factory method's name and the implemented interface differ. Two things still need a look. Implementing GeneratedComponentManager means the class has to provide generatedComponent(), so I need to check that the method the class has today for ComponentHolder has a compatible signature. I also need to confirm that FragmentGetContextFix.isFragmentGetContextFixDisabled gives the same answer for our builds as the local flag did, since usesHiltContext depends on it.

The same edit has to go into every other Hilt_ fragment base that imports these helpers. Review list, search results and reservations list are among them, and the reservations one also needs its factory call moved over. After that I can check whether the local helper classes still have users. A test should pin three things. A fragment reattached to a different activity fails with that exact message. ViewModels from the default factory receive their Hilt-provided dependencies. Resolving an entry point from the fragment succeeds through Hilt's component-manager path.